The PaymentDetailsFragment helper tasks that validate a promo code, add or remove a Domino's coupon, and refresh wallets are hard to read. Several hold their back-reference to the owning fragment in a field with the unclear name this$0. Some also carry throwaway parameter and local names such as paramString or localBuilder. The helpers should all use plain, descriptive names, with the fragment reference called fragment, the same way throughout. This is purely for readability and consistency so the payment code is easier to maintain. Behaviour must not change at all.

The promo-validity task keeps the PaymentDetailsFragment it belongs to in a final field named this$0. Every access goes through it: mGetView to show the progress overlay at half opacity, mActivity for the version string and the POST, mOrder for the JSON body, the fragment's voucher slot, and applyVoucher in onPostExecute. The name tells a reader nothing. It also disagrees with the Domino's add-coupon task, which already calls its reference fragment. That task still uses paramString, paramVarArgs, str and localBuilder. The remove-coupon and refresh-wallets tasks use this$0 as well.

I am making this a pure rename across these helpers. The back-reference becomes fragment in each one. Leftover parameter and local names become descriptive, for example promo, params, order, builder and voucher. Another option is to fold these tasks into the fragment as named inner classes, which would remove the explicit field. That is a larger structural change, and it would change how the tasks are constructed and referenced from other places. A rename keeps the constructors' signatures and their call sites intact. It leaves the fragment's own field names untouched (mOrder, voucher, prefs, destroyed, refreshingWallets) and does not change the URLs or form fields.

Some edge cases need care. The field must be renamed together with every use in the same class, or the class won't compile. The RemoveDominoPromo retry in onPostExecute builds a new task from the reference, so that argument has to follow the rename too. When a constructor parameter is renamed to fragment or promo, it now shares its name with the field. The assignments must keep the this. qualifier so the field is set and not the parameter assigned to itself. The existing behaviours stay as they are:
- On an exception the fragment's voucher is cleared and null is returned.
- refreshingWallets stays true if the fragment is detached.
- The overlay is shown at alpha 0.5 for promo checks and 1.0 for wallet refreshes.

Nothing outside these classes should need to change, because the renamed members are the tasks' own fields and locals. Other code probably doesn't reach into this$0 directly, but that still needs a grep before finishing. Since behaviour is unchanged, no new tests are needed. If the tasks have coverage, they should still pass. Useful checks are that a failed validation passes null to applyVoucher, and that a failed coupon removal queues another attempt only while the fragment is added and not destroyed.